When the image loader is not set up by the application, AHImageView sets it up itself with the library's defaults. In that case every picture is fetched from the host written in its URL. In tests and local runs we point the app at a stub server through the api.base system property, but images ignore it and still go out to the real hosts. Image loading should honour api.base the same way other requests do. The real host should still be visible to the server, and nothing should change when the property is unset.

Today ensureLoader lazily initialises the ImageLoader singleton with ImageLoaderConfiguration.createDefault when nothing has initialised it yet. That configuration uses the stock BaseImageDownloader, which opens a connection to whatever host the image URL names. So a view test, or any run that relies on the view's own setup, cannot be served from a stub server; api.base has no effect on pictures.

Rather than rewriting URLs in setImageUrl, which would change what callers and the cache see, I'll configure the loader through the builder with a downloader subclass that overrides createConnection. It reads api.base on each connection. When the property is null or empty it defers to super, so behaviour is unchanged. Otherwise it keeps the protocol, host and port of the base, and only the path and query of the original (getFile). It applies the same connectTimeout and readTimeout the parent uses, and sends the original host in an X-Original-Host header, so a stub can tell vendors apart. If the base has no port, getPort returns -1, which the URL constructor treats as the default port. Redirect handling stays with the parent's logic. This only applies when the view does the initialisation; if the application already set up the loader, its configuration wins. That is acceptable, but worth noting.

A Robolectric test should start a stub server, set api.base, and destroy the loader so the view initialises it. It should then load a vendor URL and assert that a non-empty bitmap arrives with no failure. An empty URL should still report one failure and show the default drawable.